The code that binds views in the screening popup window, and in similar view-holder code elsewhere, casts the result of findViewById to View even though that result is already a View. These casts do nothing. They clutter the binding code and set off lint and IDE "redundant cast" warnings, which hide warnings that matter. I want the redundant casts gone wherever the target type is plain View, with behaviour left exactly as it is. Casts to real subclasses such as TextView, ImageView or custom widgets must stay, because they are needed.

In ScreeningPopWindow, several setup methods fetch child views from conentView with findViewById and cast each result to View. The first group is the charge-type labels and their check images: tvChargeCommonView, tvTempChargeView, tvGoldChargeView, tvReturnChargeView, tvNotOwnerView and tvElecChargingView, plus isChargeImg through isElecChargingImg. These feed commView, probably alongside a matching image array. The second group is tvChargeQueryView and tvRecordView, which go into chargeView. LeftHolder.createViewHolder does the same for rlMenu and imgChosen, but its cast of tvName to TextView is a real downcast.

The cause is just an old habit. findViewById always returns a View, so casting its result to View changes nothing at compile time or at run time. On newer SDKs findViewById is generic, and there the explicit View cast is plainly redundant and the IDE flags it. holder.findViewById in LeftHolder is probably a helper on the holder's base class that also returns View; I should confirm that before I drop those casts. If it is generic, the field types of rlMenu and imgChosen drive inference. If it returns View, assigning it to a View field is also fine.

Dropping each cast is the right fix. It is tempting to narrow the declared types instead, since names like isChargeImg suggest ImageViews. But nothing here uses those views as anything other than View, and changing types risks a ClassCastException if the layout holds a different widget. I want zero behavioural change, so every declared type stays View and only the casts go. Casts to TextView, ImageView, YWTextView and YWButton stay untouched.

The same cleanup applies in other files. In FixListFragment's holder binding, personView loses its View cast, while iv_fixer_call, btnDeal and the YWTextView fields keep theirs. That code uses a two-argument findViewById(item, id) helper. Dropping the cast compiles only if that helper returns View or is generic, so I need to check its signature. I will sweep the project for other "(View) ...findViewById" patterns.

There is no logic to test. The guarantee is that the project compiles with no new warnings and that the popups render and toggle their selection images as before. A quick manual check of both popup variants, the charge-type filter and the query/record switch, plus the fix list screen, confirms the bindings still resolve. A lint run should then show the redundant-cast warnings gone for these sites.